On the 이체결과 (transfer result) screen, I pick a row lower down in the list. Then I narrow the date period so that fewer rows come back. After that, the screen does not show a sensible row, because the remembered position no longer exists in the shorter list. The screen should fall back to the first row of the new list and fill the detail fields from it. Reloading with a shorter period must never leave the details stale or break the screen.

Activity_Bank_Result keeps the clicked position in _listSelection. After each reload it rebuilds the adapter from _arrEntityBankDBResult and, when the list is non-empty, reselects that stored position. That keeps the detail fields and the quota row in step with the list. Nothing checks the stored position against the size of the new list, though. If the new period returns fewer rows than the old position needs, the reselect points past the end. That probably fails with an index error, or at best leaves the previous row's details on screen.

The simplest consistent fix is to reset _listSelection to 0 whenever it is greater than or equal to the new size, before the reselect. I considered tracking the selected record by identity, but that would still need a fallback whenever the record drops out of the period, and the first row is that fallback anyway. An empty list also resets the position to 0, and the existing size check then skips the reselect.

The test inserts an 11,000 result for today and a 12,000 result for yesterday. It waits until today's single row is listed, then widens the start date to yesterday and clicks position 1, and expects 12,000 in edt_bank_result_TOT_AMT. Finally it narrows the start date back to today and expects one row with 11,000 shown.